The dialog-building method in DialogProvider is named create2, which is awkward and doesn't read like a normal factory call. Callers, implementations and docs should use a plain create name so the API is clearer, with the dialog-building behaviour left as it is.

DialogProvider declares create2() as its single way to build a dialog. AbstractDialogBuilder implements it by delegating to createDialog(), and ObservationDialog implements it with a guard that throws IllegalStateException on a second call. The "2" suffix carries no meaning for callers, so I want the interface method to be create(). This is a straight rename, not a new create() beside create2() or a deprecated alias. An alias would keep both names alive and leave implementers unsure which one to override. Behaviour must stay exactly the same, including the single-build guard in ObservationDialog and the possible null return mentioned in the getContext doc.

Every implementer, caller and Javadoc that mentions create2 has to follow: the interface comment, the setUseCompat note in AbstractDialogBuilder, and the class and setAppCompat comments in ObservationDialog. In MessageDialogBuilderTest, the message and EditText tests switch to builder.create() and should still show dialogs for each compat setting. Other callers in the project still need a search to confirm none still use the old name.